The file chooser button has three faults. First, the multiple-selection mode is shared by every button, so whichever button was constructed last decides the mode for all of them. A single-file button can end up behaving as a multi-file one, or the other way round. Second, the dialog opens on any mouse release. It does not respond to keyboard activation, and it still opens when the button is disabled. Third, cancelling or closing the dialog still clears the selection and notifies listeners. Each button should keep its own mode, open only through a normal activation, and leave things untouched when the user cancels.

At the moment `multiple` is a static field, so every constructor call overwrites the value for every existing instance. The dialog is opened from a `MouseAdapter.mouseReleased`. That handler ignores the enabled state, fires on any release over the button, and never runs for keyboard activation. `selectFile` calls `fc.showOpenDialog(this)` and ignores the return code. It then looks at the chooser's selection. If the user cancels, the chooser's selection is still read, so `selectedFile` or `selectedFiles` is set from it or to null and `firePropertyChange(name,false,true)` still fires.

Making `multiple` an instance field is the direct fix; nothing should rely on the shared behaviour. For activation, I replace the mouse listener with an `ActionListener`. `JButton` already fires actions for clicks and keyboard presses, and it doesn't fire them while disabled, so I don't need a separate enabled check or key handling. For cancel, I return early unless `showOpenDialog` gives `APPROVE_OPTION`. That covers both Cancel and closing the dialog, and it means neither the stored selection nor listeners are touched. The "values always differ" comment should say listeners fire after every approved dialog, not every dialog. An approved dialog with nothing selected still clears the fields and fires, so listeners still have to read the getters.

A test should build a multi-select button and then a single-select one. It should approve two files on the first button and check that `getSelectedFiles` returns both. It should then cancel the single button's chooser after setting a file, and check that `getSelectedFile` stays null and no property change fires. Driving the dialog through `doClick` also proves the action-listener path works. Any wrapper panels that embed this button probably depend on the property event. They should still get it after an approved choice, and that deserves a test as well.